Google Fit import still works on the app's older activity model and repository calls, while the activities it reads from Google Fit now come back in the shared activity model of the activity core module. The two no longer fit together: identifiers, steps, speed and duration are typed and accessed differently, so the day sync cannot order, match, merge or update these activities. Google Fit sync should again import a day's activities, add the extra walking steps, and update or remove earlier Google Fit entries, all on the shared activity model and its repository.

Right now the interactor does its whole day sync on the old activity type. It asks the repository for the next order number with getNextOrderForDay and numbers the new activities with setOrder. It loads the stored Google Fit entries for the day with loadActivitiesForDay. It matches activities by actDefId, reads nullable steps with a `?: 0` fallback, and writes changes through setters: setSteps, setDistance, setDuration, setKcal and setSpeed. The mapper it calls, googleFitActivityMapper.fromActivitySummary, now builds the activity core Activity. That type has a Long activityDefinitionId, a non-null Int steps that can be assigned directly, a velocity in place of speed, and update methods in place of setters. So every place in the interactor that touches an activity has to follow the new shape.

The fix is to move the interactor onto that model fully, not to convert at the edge. I could map each core Activity back into the old type after the mapper runs, but that keeps two models alive and adds a conversion step with its own bugs. The mapper already produces the core type, and the repository offers matching queries: findNextOrderForDayAsync and findByExternalOriginOnDay. So I use those directly. I switch ordering to updateOrder and field updates to updateDistance, updateDuration, updateKcal and updateVelocity. Steps become a plain property assignment. The walking lookup compares activityDefinitionId against the walking type's aldenoActDefId converted to Long, because Kotlin does not allow == between a Long and an Int, so the code would not compile.

Smaller points follow from the types. findNextOrderForDayAsync takes the user id as a Long, so I pass userDetails.userId.toLong(). findByExternalOriginOnDay still gets userDetails.userId as it is; I need to check its parameter type. The name says "Async", so I also need to look at whether it is a suspend function. If it is, the calling function must be able to suspend. The result is still used as a plain number that gets incremented for each activity. On the common Duration, totalSeconds and totalMinutes are now read through getTotalSeconds() and getTotalMinutes(). That matters both in the change check and in the bucket log line, which still prints minutes followed by seconds.

The real behaviour change is in steps. Before, walking's original steps fell back to 0 when null. Also, a null step count from Google Fit kept the stored steps instead of clearing them. With the new model steps is never null. The mapper starts steps at 0 and only sets a value when a step_count dataset is present. So a bucket without step data now gives 0, and when the stored steps are not 0, that difference alone makes the 0 overwrite the stored steps. The old comment about keeping stored steps no longer holds, so it goes. Whether a 0 there is right for buckets without step data needs a look.

The merge logic itself keeps its structure. Extra steps are still only added when a walking activity exists. An existing activity is updated only when steps, kcal, total seconds, distance value or velocity value differ. Stored Google Fit entries with no new activity of the same type are still candidates for deletion. Entries made by hand stay out of reach because only the Google Fit origin is loaded.

Tests should cover several cases. New activities must get consecutive orders starting from the repository's next order. Overlapping bucket steps must be added onto walking, for example 4000 plus 1200 and 300 giving 5500. A match by activityDefinitionId must update distance, duration, kcal, velocity and steps only when something differs. A stored entry whose type is gone must be removed. A bucket without step data must be checked for what it stores now.